Several Robolectric test classes each keep their own private copies of the same helpers. One idles the main looper. Another draws half a second of frames so the home drawer's slide can finish. These copies drift apart and clutter every test file. The wastebasket tests should use one shared set of helpers instead of private duplicates, and they should behave as before. They also need to follow the category DAO's current insert method name when they seed a custom category.

Right now the wastebasket test class defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines its own frames(HomeActivity). That helper takes the decor view, makes a bitmap of its size, and ten times advances the main looper by 50 ms and then draws into that bitmap. The home-start tests carry the same two helpers word for word. The shared TestApp class is already where app state gets reset, so it is the natural home for these helpers. Once they move there, each test class can drop its copies and the imports that only they used: Canvas and Looper here.

In TestApp, idle() calls ShadowLooper.idleMainLooper(). Under the paused looper mode these tests use, I expect that to behave the same as idling the main looper's shadow. I should still watch the wastebasket tests for any change in ordering. frames() keeps the same ten steps of 50 ms, but it takes any Activity, not just HomeActivity. That way the writing-pad and other activity tests can share it, and callers that pass a HomeActivity still compile. The local wastebasket-opening helper that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) stays as it is.

Separately, the orphan-category test seeds a "旅行" category through the category DAO. It has to call insert(trip), probably because the DAO method now goes by that name. I need to check that deleteCategory keeps its current signature. The tests themselves should still show the same behaviour: the drawer slides fully open, and the deleted note under the removed category ends up handled the same way in the wastebasket.